The catalog tests for the PDF reader only cover the normal page view. Nothing checks how the catalog behaves in reflow mode, where the text is divided and laid out again. We need tests that cover three things. A bookmark added in page view must be reachable from reflow. A bookmark added in reflow must be stored only once and must lead back to its page. After you jump to a chapter and reopen the catalog, the chapter list must mark the current chapter. Without these tests, regressions in reflow navigation would go unnoticed.

Today `openMenu` always taps the middle of `pageView()`. That only works while the page view is on screen. Once the reader switches to reflow, the page view is probably hidden and `pdfreflowview` takes over. Tapping the hidden view would not open the menu, so every reflow scenario fails before it starts. I'll make `openMenu` tap the page view when it is visible and fall back to `pdfreflowview` otherwise. I'm not adding a separate menu opener for reflow, because choosing the visible view keeps every existing caller working unchanged.

To enter reflow I need a helper that opens the menu and clicks `read_reflow`. The text is divided asynchronously, so the helper then waits. It polls `pdfloading` while it stays visible, up to 100 rounds of 100 ms. After that it pumps a little more and asserts that the reflow view is visible. A fixed sleep would be either flaky or slow, and bounding the loop stops a stuck loader from hanging the test.

To read the current position in reflow I'll use `PDFEnginee.getInstance().getPageIndexesFromRLPageIndex()[0]`, the first PDF page the reflow view shows. I'm assuming the first index is the right one to compare against bookmark pages. Single-page chapters in the fixture should make that hold, but it still needs a look.

The tests should pin down the following. A bookmark made in page view at chapter 2, followed by going to chapter 0 and then into reflow, must move reflow to page 2 when touched. A bookmark added in reflow must show the success toast. Adding it again must show the fail toast, and `bookmarkPages()` must stay exactly `[2]`. Touching that bookmark after going back to chapter 0 must return reflow to page 2. Navigation in reflow takes longer, so I'll pump 1500 ms after each jump.

I'll also extend the existing chapter-jump test. After the jump to chapter 2, it reopens the catalog. Row 2's `item_content_id` text must then have `pdf2_font_focus_color`, and row 0's must not. That way the test checks the highlight itself, not just that the list contains rows. Only test code changes here. If any of these tests fail, the product code needs a separate fix.